The health-tracker mutation classes, starting with AddTemperatureMutation, do not build. Several places construct helper classes through dollar-sign names such as `AddTemperatureMutation$Variables$1` and `AddTemperatureMutation$CreateHealthTracker$Mapper$1`. None of these is declared anywhere in the sources. The variables marshaller, the conditional fragment reader and the fragment writer are all affected.

Each of these helpers needs a real, compilable implementation, so the mutations can build their variables, read the health-tracker fragment from responses and write it back. Until then the module fails to compile and none of these mutations can be used.

In AddTemperatureMutation, `Variables.marshaller()` returns `new AddTemperatureMutation$Variables$1(this)`. The conditional read in `CreateHealthTracker.Mapper` passes `new AddTemperatureMutation$CreateHealthTracker$Mapper$1(this)`. The tracker's response marshaller calls `new AddTemperatureMutation$CreateHealthTracker$Fragments$1(fragments).marshal(writer)`. These names are unclear, and nothing in the source declares types by them, so the file probably cannot compile as it stands. The sibling mutations (AddMedicationMutation, UpdateBumpMutation, DeleteWeightMutation) use the same pattern for their variables, their Data marshaller and their nested object readers. They need the same treatment.

I could write anonymous classes inline at each call site, much like the anonymous `ResponseFieldMarshaller` the tracker marshaller already builds. I prefer small named static nested classes instead. They keep the existing call shape, a constructor taking the owning object. Each helper gets a name I can document and test directly. They also read the same way across every generated mutation. I place each one where it logically belongs:
- `VariablesMarshaller` goes inside `Variables`.
- `FragmentsReader` goes inside `CreateHealthTracker.Mapper`.
- `FragmentsMarshaller` goes inside `CreateHealthTracker.Fragments`.

The tracker marshaller then refers to it as `CreateHealthTracker.Fragments.FragmentsMarshaller`.

For the variables, `valueMap()` returns an empty unmodifiable map. The comment I am adding says the variables hold no input. So the marshaller writes `"input"` as a null object through `InputFieldWriter.writeObject`. That method's `marshal` throws `IOException`, so I need imports for `InputFieldWriter` and `java.io.IOException`.

The reader must honour the contract described in the existing comment. It reads `SmartThermometerData` via `SmartThermometerData.Mapper.read(reader)` only when `SmartThermometerData.POSSIBLE_TYPES` contains the typename. Otherwise it still returns a `Fragments`, whose `smartThermometerData` is null. It never returns null itself, so callers check the inner field and not the wrapper. The reader keeps a reference to the owning mapper to match the constructor shape, though the temperature case does not use it.

Writing is the mirror image. `FragmentsMarshaller` pulls `smartThermometerData` from the fragments. It delegates to that fragment's own `marshaller().marshal(writer)` only when it is non-null. For a non-matching type, nothing beyond the `__typename` already written by the tracker marshaller ends up in the object. The edge cases to watch are:
- a typename outside `POSSIBLE_TYPES`, which must not attempt to read fragment fields;
- a null fragment on the way out, which must simply be skipped rather than throwing.

The same work has to happen in the other mutation files. AddMedicationMutation gets the same shape with `MedicationData`. UpdateBumpMutation and DeleteWeightMutation also need:
- a `DataMarshaller` that writes a null nested object as null;
- an object reader that delegates to the field mapper held by `Data.Mapper`;
- a `ResponseWriter` import where it is missing.

I should check the remaining generated mutations for any other dollar-sign references and fix them the same way.

Tests should pin down four things:
- The variables marshaller writes exactly one field, `"input"`, with a null value.
- The reader, given a typename in `POSSIBLE_TYPES`, yields a `Fragments` with the fragment populated. Given any other typename, it yields a non-null `Fragments` with a null fragment and reads no fragment fields.
- The fragments marshaller writes the fragment's fields when present and writes nothing when the fragment is null.
- A read-then-write round trip of a matching tracker reproduces the original response fields.